Drawing a pen stroke at a scale factor other than 1 permanently enlarges the stored stroke, so each redraw compounds the scale; a factor of 2 over two draws leaves the path four times larger. Each draw should scale only its own output and leave the recorded stroke unchanged.

In PenTool's draw routine, I build a Matrix with setScale(f, f) and call this.path.transform(matrix). That overload rewrites the path in place, so every call multiplies the stored geometry by f again and the stroke drifts further from what the user drew. The stroke width is handled correctly already: it is scaled for the drawPath call and then restored. I want the path to behave the same way.

I'll use the two-argument transform, writing into a fresh local Path and drawing that, so this.path stays untouched. Inverting the matrix afterwards is another option, but floating-point error would still build up. A copy costs one allocation per draw, which is fine here. With f equal to 1 the result stays identical. A test should draw twice with f = 2 and check that the path bounds match the unscaled original.